The "my promotion QR code" screen currently treats the server's response as a picture address and tries to load it as an image. The endpoint it calls is the verification endpoint, which scanners should use. The screen should instead fetch the user's own promotion code from the plain promoter endpoint and show it as text, so others can scan or enter it. The scan screen should submit what it scanned for verification. At present the two screens have the endpoints swapped.

Right now UserQrCodeActivity returns app.httpUrl.fl_menberpush_qrcove_url from getGetQRCodeCommentPostUrl. In getSuccess it writes the returned string into tv_qrcode and also passes that string to ImageLoaders.loadImage, with default_image as both the placeholder and the error image for iv_qrcode. The class comment describes comment as an image address. That is wrong. The promoter endpoint, menberpush, hands back the promotion code, which is the QR content. The qrcove path is the one that validates a scanned code. So the screen calls the wrong URL and then treats a code as if it were an image address.

The fix is to point getGetQRCodeCommentPostUrl at fl_menberpush_url and drop the image-loading call. That also removes the iv_qrcode field and the ImageView and ImageLoaders imports. tv_qrcode stays and still shows the code, as it does now. I could keep the ImageView and render the code into a bitmap, but that is a separate feature. The immediate bug is the wrong endpoint and the bogus image load. The class comment should say what comment now is.

ScanerCodeActivity's getPostScanCodeResultPostUrl has to flip the other way, to fl_menberpush_qrcove_url, and its comment should be updated too. The layout probably still has an iv_qrcode view, and it needs a look to decide whether to remove it. A Robolectric test should check that the QR screen posts to the menberpush URL and shows the returned comment in tv_qrcode. It should also check that the scan screen posts to the qrcove URL.